The cache service has no way to remember how far a cached track has been played, so playback cannot resume where the listener left off. The service also fails when it starts on its own, before anything else has set up the shared context that the cache uses to find its directory. Both should work.

Today the service can set a cached item's status through `cacheMap.setStatus`, guarded by a null check on `cacheMap`, but it cannot store a playback position. The map can store one per item through `setPosition(originalURI, ms)`, so I will add a small public method on the service that follows the same null-guarded pattern as the status setter. A test should set a position through the service and read it back from the map's item. `onCreate` does not currently initialise `ConnectivityUtil`, yet `AudioCacheMap.getDirectory` reads `ConnectivityUtil.context` to pick the external cache directory, or the internal one when there is none. When the service is the first component created, as in a Robolectric test that builds it directly, that context is probably still null. So I will call `ConnectivityUtil.init(this)` in `onCreate` right after `super.onCreate()`, before anything can reach the map.

`addPendingDownload` creates `pendingDownloads` with `android.support.v4.f.b`, a type whose name is unclear and which may not resolve against the support library. I will use the public `ArraySet` instead. It behaves the same way: it is created lazily, and a null set still means nothing is pending. Tests should check that the service creates cleanly and that pending downloads are still tracked.